The DeviceCache singleton accessor is misspelled as getInstanse, unlike the getInstance accessors used elsewhere, such as OdmHandle.getInstance. The misspelling is easy to get wrong when calling it and looks sloppy. Rename it to getInstance everywhere, including the tests, with no change in behaviour.

DeviceCache holds one static INSTANCE, backed by a HashMap of integer keys to objects. Its accessor is spelled getInstanse. Everything that reads or writes the cache calls that misspelled name: the alarm slots at sAlarmArray, the message entity at key 18, and the version entity at key 2. The callers include the alarm and reminder activities, MainDeviceFragment, ThreadManager and CustomViewPresenter. Tests such as DeviceTabTest, CustomViewActivityTest and OdmHandleTest call it as well.

I will rename the method outright rather than keep a deprecated alias. An alias would leave two spellings in use. Every caller is inside the project, so a plain rename is enough, and the compiler will flag any call site I miss. Other files also change, so I should search the whole project for any remaining getInstanse. DeviceTabTest's setUp clears the alarm keys and key 18 through the new name, and the alarm test resets slot 0 the same way. No behaviour changes, so the existing tests just need to compile and pass as they do now.